The hand-written serializer for WidgetLayoutSettingsResponse only works because it reaches into members that the serialization compiler plugin generates on the model class: the model's static child-serializer array, its `write$Self` helper, and its synthetic mask-taking constructor. It also builds its descriptor through an internal plugin descriptor class. If the model's generated code changes or goes away, this serializer breaks. I want it to stand on its own: the same JSON shape, "rows" still required, and still rejected when absent. It should only build the model through its normal public constructor. Sibling serializers need the same treatment.

Right now `WidgetLayoutSettingsResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor(pluginClassName, serializer, 1)` and one `addElement("rows", false)`. `childSerializers()` returns `WidgetLayoutSettingsResponse.`$childSerializers`[0].value`. `deserialize` pulls the same array from the model. It ends with `WidgetLayoutSettingsResponse(seen, rows, null)`, the synthetic constructor that takes the seen-mask and a marker argument, and leaves the model to report a missing required field. `serialize` hands the work to `WidgetLayoutSettingsResponse.`write$Self``. So each step depends on code the plugin puts on the model, and the serializer is only a thin wrapper around that.

To break that dependency, the serializer has to own each piece it now borrows. I'll keep a private `modelChildSerializers` array holding one lazy `serializer<List<WidgetRowResponse>>()`, with the same Lazy shape as the model's array. That way `childSerializers()` and the decode path can both read it, and both still share one list serializer instance. For the descriptor I'll use the public `buildClassSerialDescriptor` and declare "rows" with the list serializer's own descriptor, not a bare name. I could keep `PluginGeneratedSerialDescriptor` and only swap the child source. But that leaves the descriptor tied to an internal type that expects a real generated serializer behind it. The builder is the cleaner path. `GeneratedSerializer` is still internal API, so the object takes an `@OptIn(InternalSerializationApi::class)`.

The required-field check now has to live here, because the public constructor doesn't know about masks. Before building the result I call `throwMissingFieldException(seen, 1, descriptor)`. Then I construct with `rows = rows as List<WidgetRowResponse>`, which needs `@Suppress("UNCHECKED_CAST")` on `deserialize`. Encoding moves into a private `writeSelf` that calls `encodeSerializableElement` at index 0 with the child serializer cast to `SerializationStrategy<List<WidgetRowResponse>>`. The `UnknownFieldException` import is no longer needed in this file.

On edge cases, initialization order matters in this object. The descriptor is assigned in an init block and calls `childSerializers()`, which reads `modelChildSerializers`. So that property must be declared above the init block, or it will still be null when the descriptor is built. Two of the sibling serializers make their descriptors `by lazy` instead, which avoids the question entirely. The mask also needs a look. `seen` starts at 1, yet the nearby comment says the mask "stays 0" when "rows" is missing. The new missing-field check only fires when bit 0 is clear, so I need to confirm what the rest of the loop does with `seen`. Otherwise an absent "rows" could slip through and reach the cast as null.

The same conversion applies to the other serializers in the package: Language, LaunchpadContentResponse, FavoriteData and probably more. Each gets its own lazy child array matching the model's element types. Each builds its descriptor with the builder, checks the mask explicitly with the right required-bits value, and calls the public constructor. Index order must match the element order everywhere. For Language, index 0 stays the list and index 1 the string. After that, I should check whether anything else still references the models' generated members.

Tests should round-trip a payload with several rows and confirm the output JSON matches the current format. They should decode a payload with an empty "rows" array. The key test is that a payload missing "rows" fails with a missing-field error naming "rows", not a cast failure. I'd also assert that the descriptor reports one element named "rows", non-optional, and that its element descriptor is a list.